When the masthead image file cannot be decoded (missing, corrupt, or not an image), the page toolbar shows an empty masthead area and hides the text title, so readers see no title at all. A bad masthead file should leave the toolbar falling back as it does for other masthead failures.

Today `setMastHead` passes the result of `BitmapFactory.decodeFile` straight to `mTitleMastHead.setImageBitmap`, then makes the masthead view visible and hides `mTitle`. The whole block sits inside a try that catches `Throwable`, which suggests the author expected decoding failures to throw. But `decodeFile` usually signals an unreadable or undecodable file by returning null rather than throwing. The null bitmap is set silently, the empty image view becomes visible, the title goes away, and the catch never runs.

I want a null result to take the same failure path as an exception. So I keep the decoded bitmap in a local variable, and if it is null I throw an `IllegalArgumentException` with a short message before touching the views. That reuses whatever recovery the existing catch block does, probably restoring the text title, without duplicating it. Checking `mastHead.exists()` instead would miss corrupt files. A test should give it a non-image file and check that the title stays visible and the masthead view is not shown.